The task list screen no longer matches the interfaces it depends on. The selection listener now delivers a `DataConnect` instead of a `SelectionEvent`, and the task download job reports its result under a different method name. The screen should build again and behave as before: reload tasks when the filter changes, and return the download result code.

`TaskListScreen2` implements `SelectionListener` through `onSelect(SelectionEvent)`, which only calls `reloadTasks()`. Its `loadData()` returns `new TaskDownloadJob(false).load()`. The comment there says this is an Integer code: 0 is success, 2 means unsaved tasks are still waiting to upload, and anything else is an error. The listener contract in `app.clinical` now appears to pass a `DataConnect`, and `TaskDownloadJob` probably exposes that result through `getStatus()`. That fits the wider renaming around it, such as the time source's count accessor.

I will change the `onSelect` parameter type and the `@see` reference so the method still overrides the interface. The body ignores the event, so nothing else has to change there. In `loadData` I will call `getStatus()` and leave the comment and `onDataLoaded` alone. I still need to check that `getStatus()` does the download work `load()` did and returns the same codes, and not just a cached field. Tests should pin two things: a selection change triggers a reload, and `loadData` returns 0, 2 or an error code just as before.